The login theme's light and dark colour sets refer to the grey shades as `CustomColor.grey300` and `CustomColor.grey100`. The rest of the login UI kit uses capitalised colour names such as `CustomColor.Primary`, `White200` and `DarkGrey500`, so these lowercase references probably no longer resolve and the theme file does not build. The file should use the kit's actual names for these two greys so the module compiles. Every slot must keep its current colour: the light theme stays on grey 300 and the dark theme stays on grey 100. Users should see no visual change.

The file builds two private `ThemeSet` values, `LightThemeColors` and `DarkThemeColors`. Each one fills a `LoginColors` and a `ComponentColors`. Most slots come from `ColorValue.primary()`, `surface()` or `muted()`. A fixed group of slots takes a grey straight from `CustomColor`:
- in `LoginColors`: `globalError`, the tabs' `divider`, `progressValid` in both button blocks, and `checkboxTickColor`;
- in `ComponentColors`: `backgroundDisabledText` and the `enabled` colour of both `inputBorder` and `buttonBorder`.

The light set uses `grey300` in every one of these slots. The dark set uses `grey100` in the same slots.

The theme types file, with `ColorValue` and the data classes, reads colours from `CustomColor` by capitalised names: `Primary`, `White200` and `DarkGrey500`. That points to `CustomColor` exposing its members in PascalCase. If so, `grey300` and `grey100` are probably not members at all, and these references fail to compile. I still need to open `CustomColor` and confirm that `Grey300` and `Grey100` are the real names and hold the intended shades. I should not assume they exist just because the naming pattern fits.

I could make this file resolve in two other ways. One is to add lowercase aliases to `CustomColor`. That would leave two spellings for the same colour and keep the inconsistency alive. The other is to route these slots through a new `ColorValue` function. That would widen the kit's named-colour surface for no reason and change what the slots mean. The simplest fix is to refer to the existing capitalised names. It keeps each slot's colour exactly as it was, and the theme's structure, constructors and `ColorValue` calls stay as they are.

The main thing to get right is completeness and not mixing up the two sets. Every grey reference in both sets has to move. One missed slot leaves a compile error. A slot that picks up the other set's shade would quietly swap a light colour into the dark theme or the reverse. Two slots are easy to miss because they sit inside nested `BorderColors` blocks: `inputBorder.enabled` and `buttonBorder.enabled`. `checkboxTickColor` also sits at the end of the login block without a trailing comma, so it is easy to skip.

Beyond this file, I should search the project for other uses of lowercase `CustomColor` members. Other screens or previews may have the same stale names and fail the same way. Whatever exposes these theme sets, probably the app's login theme providing them through `DefaultTheme.LocalTheme`, should need no change, because the types and slot layout stay the same.

A test should pin down the colour mapping rather than just the build. The light theme's grey slots should equal `CustomColor.Grey300`, and the dark theme's should equal `CustomColor.Grey100`. The `ColorValue`-driven slots should be checked as unchanged too. The two sets are private, so the test probably has to reach them through the provided theme, for example by reading `DefaultTheme.LocalTheme` inside the app's login theme in light and dark mode. A compile of the module is also worth running, since a failed build is the most likely symptom today.